The collection screen's selection and wishlist handlers are hard to read. The bulk-buy select and deselect click branches, the routine that clears a wishlist flag, and the add-to-wishlist response observer all hold local variables with names like `indekHokada`, `indekH`, `resultV1` and `result1`. These names say nothing about what the values are. We want them to plainly say "position of the tapped item in the adapter list" and "the matching item in that list", so the next person who has to touch this fragile selection code can follow it. Behaviour should not change.

In the bulk-buy select and deselect branches, the code reads the tagged `Result` from the view. It takes `adapter.currentList?.indexOf(result)` as a position, uses `find` to get the list entry whose id matches, sets that entry's `isSelected` to true or false, and calls `notifyItemChanged` with the position when it is non-null. The wishlist-removal routine also finds by id, clears `isWishlisted`, and calls `notifyDataSetChanged`. The add-to-wishlist observer in the other file does the same but sets the flag. The logic is fine for a pure cleanup. The trouble is the names. `indekHokada` and `indekH` are unclear. `resultV1` and `result1` suggest a versioned copy of `result` when the value is really the list's own element.

I'll rename the position to `itemIndex` in the two bulk-buy branches and the found element to `listItem` in all four places. Using the same names everywhere makes the shared pattern easy to see. I'm deliberately not touching the quirk the existing comment points out: `indexOf` compares the object itself, while `find` matches by id. If the tagged instance isn't the one in the list, `indexOf` can return -1. That would still reach `notifyItemChanged`, since only null is checked. Fixing that changes behaviour and belongs in its own change. The rename just makes it easier to spot.

The scope is the local names in these branches and the matching one in the response observer. I should check that no other local in the same scopes already uses `itemIndex` or `listItem`. Each branch declares its own, so there should be no shadowing. No test needs new assertions, but the existing selection and wishlist UI behaviour should still pass: selecting, deselecting, adding and removing each update the flag and refresh the list as before.